The subscription card on the settings screen no longer fits the shared UI layer it draws with, so the settings screen cannot be built or shown. The card's body still refers to types that the layer's helpers do not accept. These include the scope it is drawn in, the default text style, the spacing used for its two button rows, and the type of its quota callback. The card should build and render again as before. That means the summary line with the subscription name, a bullet and the quota text, followed by two rows of buttons spaced 8 apart.

Right now SubscriptionSettingsContent stores its quota callback in a field typed Transform. When it is invoked, it casts its scope argument to LayoutScope. It styles the summary line with TextStyles.DEFAULT. It builds each button row's SpacedArrangement with a HorizontalAlignment(0) as the third argument. Both rows then go through LayoutFactory.measurePolicy together with Alignments.ROW_TOP. The rest of the body wires the suppliers for the buttons, the sync state and the quota summary. That wiring is fine. Only these type references are out of step.

The cause is that the shared layer now speaks different types. LayoutFactory.measurePolicy takes a Compose Arrangement.Horizontal and an AlignmentSpec. It casts the alignment to RowAlignment to pull out the vertical alignment. Alignments.ROW_TOP and ROW_CENTER are declared as AlignmentSpec instances backed by RowAlignment. The card is now built under the name NavigationScreenContent and drawn inside a column, so the scope handed in is probably not a LayoutScope any more. From how the card will be invoked, I read the scope as a KeyFactory, but that still needs a check against the caller.

I could add overloads or adapters so that the old names keep working, such as a measurePolicy that accepts HorizontalAlignment, or a LayoutScope wrapper. That would leave two vocabularies for the same thing, and the other screens already use the new one. So I change the card instead. The scope cast becomes KeyFactory. The default style is read from TextStyleSpec.DEFAULT. The row spacing is built with AlignmentSpec(0), which keeps the 8-unit gap and the true flag.

The onQuota field loosens to Object, because the caller probably passes something that is not a Transform. Typing the field narrowly would force a cast at construction time for no benefit. Since the field type changes, every read of it needs a look. I also bring in kotlin.collections.CollectionsKt. The body's list handling probably needs it; I want to confirm that before finishing.

There are a few edge cases. The cast in LayoutFactory only holds if the alignment really is a RowAlignment. ROW_TOP is one, so both rows are fine, but any other AlignmentSpec passed there would fail at runtime. I keep layoutScope.getClass() as the null guard on the new type. The summary text still comes from ParcelWriter.formatString with the quota summary format, joined to the subscription name with a spaced bullet, so that string does not change. The two outlined and filled buttons keep their arguments. I need to confirm that Widgets.primaryButton and outlinedButton still line up with the argument order the card passes.

A test should compose the card with a known subscription name and quota text. It should assert that the summary reads as the name, the bullet separator and the formatted quota. It should check that each row lays out two buttons of equal weight with an 8 dp gap, so each is about half of the remaining width. It should also check that clicking the second and fourth actions invokes the matching suppliers, and that the sync action flips its state to true.